The model classes compare nullable fields in their equals methods through several different helpers. One helper is named ColorStateListUtils, which has nothing to do with colors, and another, cz5.a, has an opaque name. This makes equality logic in classes such as UserWithOtpStatus hard to read and review. All of them should use one clearly named, null-safe comparison, and field-by-field equality should behave exactly as it does now.

In UserWithOtpStatus, equals casts the other object and then compares verificationCode, username, userTitle, profilePicture, phone and email with ColorStateListUtils.areEqual. After that it compares otpByEmailAttemptLeft with !=. The helper's name says nothing about null-safe object equality, so a reader has to look it up to trust it. Other models use ObjectUtils.equals, ColorStateListUtils.equal or cz5.a for the same job. Instead of renaming the unclear helper, I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is probably already on the classpath, and its contract is the one we rely on: two nulls are equal, one null is not equal to a value, and otherwise equals() decides. A comment in PostResponse already states the two-nulls part of that contract for cz5.a.

This file only needs the import swapped and the six field calls switched. The primitive comparisons stay as they are. The related models, including User, Driver, Facet, PostResponse and the core-data UserWithOtpStatus, change in the same way. Afterwards I should check whether StringUtils2 and the old helper classes still have callers. A test should confirm that equals treats two nulls as equal, a null and a non-null as unequal, and equal strings in separate instances as equal.